The coordinate bound checks in BadPacketsY compare x, y and z against the bare literal 2.147483647E9. Readers cannot easily tell it is the largest int value. The comparisons should clearly state that limit while keeping detection exactly as it is today.

Right now each of the three blocks sets result to 1, 0 or -1 depending on whether the coordinate is above, equal to, or below 2.147483647E9. The blocks are guarded by conditions on key and markers, names whose meaning is unclear, and they break out of the invalid label once result reaches a threshold. The number is just Integer.MAX_VALUE written as a double, but nothing in the code says so. I want the comparisons to name the constant and leave all the surrounding control flow alone.

Using Integer.MAX_VALUE directly keeps behaviour the same. If x, y and z are doubles, which is probably the case, the int widens to exactly 2147483647.0, so both the greater-than and the equality checks give the same answers as before. I could add a new named constant instead, but the standard one already says what is meant. A test should feed values just below, exactly at and just above the limit and confirm each result is unchanged. Only this file is changing, so any similar literals elsewhere still need a look.